In the quiz screen, the code that switches between the list and the empty-state view is hard to read. The included empty-state binding is exposed under the misleading name `presenter`, and visibility is set with the raw numbers 8 and 0. The field should have a name that says what it holds, and the visibility values should read plainly as GONE and VISIBLE.

Right now `showEmptyView` in QuizFragment sets the list's visibility with bare integers, 8 when empty and 0 otherwise. It does the opposite for the empty-state root layout and then sets the message text. A comment has to explain that 8 and 0 mean GONE and VISIBLE. The included `EmptyStateBinding` lives in a field called `presenter`, which suggests a presenter object rather than a view binding. Swapping the literals for `View.GONE` and `View.VISIBLE` changes no behaviour; it just makes intent obvious. Renaming the field to `emptyState` is the clearer fix, better than adding another comment.

The field is public, so the rename reaches beyond this method. HomeBinding, ListBinding and RecyclerBinding all declare it, and HomeBinding's long positional constructor has a parameter with the same name. QuizRulesTest reads `binding.presenter.rootLayout`. Any other callers probably need a search. The test should keep checking that the empty-state root is GONE when the list has items.